In FlowActivity's receipt printing, the printer fetched from DeviceHelper sits in a local called `sprinter`. That name reads like a typo and is easy to confuse with the `printer` writer built next to it. The variable should have a clear, descriptive name, with no change in behaviour.

Right now FlowActivity registers the device through DeviceHelper, then gets a UPrinter and stores it in `sprinter`. That object goes into the IngenicoUsdkWriter constructor, and the writer is stored in `printer` and passed to TemplateParser. With `sprinter` and `printer` side by side, it is unclear which one is the raw device handle and which is the writer. The "s" prefix has no clear meaning. I will rename it `devicePrinter`. That says it is the hardware printer object and keeps it distinct from the writer. I am leaving `printer` as it is, because the TemplateParser call already uses it and renaming it as well would widen the change.

This fits the other vague-name cleanups in the same pass, such as `responseOut`, `o` and a `fullName` parameter that actually holds an account id. The variable is local, so the only other edit is its one use in the IngenicoUsdkWriter constructor. Register-then-fetch order and the template flow stay the same, so no new test is needed. It only has to compile, and existing printing behaviour should be unchanged.